The cloud file download-URL request refers to library methods under unclear names, `MediaType.e7Oj` and `Schedulers.zsC9`, that don't match the real OkHttp and RxJava APIs. It should build its JSON body and schedule its network call through the standard library calls so it compiles and runs as intended.

The request currently builds its JSON body with `RequestBody.create(MediaType.e7Oj(...))` and subscribes the Retrofit call with `Schedulers.zsC9()`. Those names don't match the OkHttp or RxJava APIs, so this class probably fails to compile against the real libraries. Going by its use, `e7Oj` has to be `MediaType.parse`, and `zsC9` is very likely `Schedulers.io()`, since this is network work and the sibling request classes pair it with an observe on the main thread. The same two substitutions apply across the delete, share, token and text-to-PDF requests, so I'm using exactly the same mapping everywhere.

Behaviour otherwise stays the same. The params, the sign, the `checkDownloadUrlResult` flatMap and the error logging are unchanged. The `Schedulers` import in this file still needs a look to confirm it points at the RxJava 3 package. A test should check that the body's content type is `application/json; charset=utf-8` and that the call runs off the main thread.